Clean up redundant code in the download history adapter. It repeatedly casts context to Activity for sharing, even though an Activity is already stored in a field. It also declares an ad-row holder variable that is never used. The goal is to reduce noise and lint warnings without changing behavior.

In DownloadHistoryAdapter, the share actions call AppConstants.shareImage((Activity) context, downloadMediaPojo). This happens in two places: the popup menu's R.id.share case and a separate share click listener. The adapter already has an activity reference that these calls can use. I'm inferring that this field holds the same object as the cast, as FavoriteAdapter's constructor does with activity = (Activity) context. I still need to confirm that the field is assigned in this adapter's constructor before any click can fire. If it isn't, switching to it would turn a working share into a null reference.

The else branch for ad rows casts holder to NativeAdViewHolder and never uses the result. The existing comment already says nothing is bound there. I'll drop the cast and keep the comment. This mirrors the cleanup in FavoriteAdapter and the other redundant-cast removals elsewhere. For testing, check that both share paths still start the share flow and that ad rows still bind without errors.